Several view binders and notification/calendar helpers pass bare integer literals where Android or Java constants exist. For example, the clock item passes 0 to setVisibility. Readers have to remember that 0 means visible. This tidy-up replaces those magic numbers with the named constants so the intent reads directly, with no change in behaviour.

In the clock item's bind path, the first bind of an item to a holder sets the visibility of timeView and dateView. It uses showClock ? 0 : View.GONE and showDate ? 0 : View.GONE. That mixes a raw 0 with a named constant in the same expression. Since 0 is View.VISIBLE, the fix is to write View.VISIBLE. The behaviour stays identical, including the boundItem guard that limits this to the first bind.

The same cleanup runs across other files. FAQ and forecast binders swap 0 and 8 for VISIBLE and GONE. Calendar field numbers become Calendar constants. Intent and PendingIntent flags and notification priority, category and visibility get their named forms. The comments that explained the numbers can then go. There is nothing to test beyond checking that each named constant equals the literal it replaces, so views still show and hide exactly as before.